The click listener on the family member form uses local names that are just the type name spelled out, such as anggotaKeluargaResponseItem for the member being saved and charSequenceArr for the image source choices. These names say nothing about what the values are, which makes the submit and image-picker branches harder to read and review than they need to be. The variables should be renamed to say what they hold, with no change in behavior: the same member object is still sent, and the same dialog items appear in the same order.

In the submit branch, the listener first writes the phone input into anggotaKeluargaFormActivity.member. It then copies the reference to a local named after the type, anggotaKeluargaResponseItem. That local is printed as JSON and passed to apiService.addFamilyMember with the username and token. In the default branch, the array of "Camera", "Gallery", "Cancel" is stored as charSequenceArr. That array goes both to AlertDialog.Builder.setItems and to the ImagePickerDialogListener constructor. The nearby comments already speak of "member" and "items", so the code should use those words too.

I'm renaming the locals to member and items. Both are plain locals declared inside the switch, so the new names can't clash with anything outside it. The member local is declared only in the case 1 path, and items only in the default path. One alternative is to drop the member local and use anggotaKeluargaFormActivity.member directly in both calls. That would remove the alias, but the lines would get longer and it would drift from the rename-only scope. Keeping a short local also makes it clear that the printed object and the sent object are the same reference. For the dialog, it matters that a single array is shared between setItems and the listener, because the item indexes have to line up. Inlining two separate array literals would risk them drifting apart, so one named array stays.

Nothing outside these two branches references the old names, so no other code needs to change. A test would confirm that behavior is unchanged. addFamilyMember should receive the exact object held in the activity's member field, with the phone number already set. The dialog should show Camera, Gallery and Cancel at indexes 0, 1 and 2, and its listener should be built with that same array.